On the picture filter screen, tapping a filter never updates the large preview picture. The filtered result lands on the save button's image instead, so users cannot see what they are about to save. The preview picture should show each chosen filter.

Right now the filter callback's doBackground filters a mutable ARGB_8888 copy of the activity's bitmap and emits it. Its accept then stores the result through PicFilterActivity.setFilterBitmap and calls setImageBitmap on the binding's saveImage view. In PicFilterActivity, saveImage is the view that gets the save click listener, so it is the save button and not the picture. The start-up loader puts the unfiltered bitmap into filterImage. After that, nothing ever replaces what filterImage shows, and each filter pick overwrites the save button's icon. The fix is to point accept at filterImage and keep storing the bitmap as it does now, so saving still uses the filtered result. I will also correct the header comment.

The item 0 restore path in the activity probably also needs a look, to make sure it targets filterImage too. A test should open the screen on a known picture, wait for filterImage to show it, then pick filters 1 and 2. It should check that the preview differs from the original and from each other filter. Clicking saveImage should write exactly the shown pixels to the gallery, and picking item 0 should bring the original back.